Local variables holding views in our activities are named inconsistently. Some lack the view-type prefix the rest of the code uses, and others are misspelled or mis-cased. This makes the code harder to read and search. Rename them to the project's convention without changing behaviour.

In the home screen's setup, the RecyclerView found by R.id.rv_home_items is held in a local called homeItems. Other view locals carry a short type prefix, such as ivDrawingImage-style names for ImageViews and tvToolbarTitle for TextViews. This one reads like a data collection rather than a view. Renaming it to rvHomeItems matches both the layout id and the convention. It is a purely local rename, so I only need to update its uses, which are the setLayoutManager and setAdapter calls. The GridLayoutManager, the HomeAdapter and the asynchronous getAttendanceData call stay exactly as they are.

The same sweep covers similar slips elsewhere. ivDawingImage is a typo for ivDrawingImage, and tvToolbartitle should be camel-cased as tvToolbarTitle. Renaming locals rather than the resource ids keeps XML layouts untouched. There is no behaviour to test; the build compiling and the screens rendering as before are enough.